The `destroyBanner` method in `IronSourceAds` takes a parameter named just `i`. Callers and readers cannot tell from the name that it is meant to be an activity's hash used as the key for saving banner state. The parameter and its doc comment should say what the value is, with no change in behaviour.

Today `destroyBanner(int i)` returns false if `bannerLayout` is null. Otherwise it destroys the layout through `IronSource.destroyBanner` and clears `bannerLayout`. When `i` is non-zero and both `ironModels` and `bannerContainer` are set, it logs and stores a new `IronModel(bannerContainer, bannerType)` under key `i`. The doc comment calls it "a non-zero i", which says nothing about where the value comes from. The key is meant to be an activity's hash, so I rename the parameter to `hash` and change the comment to say so.

This is a rename only. The null check, the zero guard, the log text "DestroyBanner put stack " followed by the key, and the map insertion all stay as they are. Java callers pass arguments by position, so I don't expect any call site to need editing. Still, I should check that callers really pass an activity's hash, so the new comment is accurate. No new test is needed. Existing behaviour to keep pinned: false with no banner, no save when the key is zero, and a save under the key otherwise.